Parameter null checks across the app, including in the banner adapter's onBindView and onCreateHolder, go through an unclear helper, kotlin.text.m_2.f. Its name says nothing about its purpose, and its package suggests text utilities rather than argument validation. Readers cannot tell what these calls guarantee. The checks should instead go through the standard Kotlin non-null parameter check, with the same behaviour, so the intent is obvious and consistent everywhere.

Right now DeviceBannerAdapter calls kotlin.text.m_2.f on bannerImageHolder and deviceItem in onBindView, and on parent in onCreateHolder, each time with a message built by StringDecoder.decode. Judging by how it is used, the helper is probably a non-null parameter assertion, but its name hides that. The same helper is used in many other places: repositories, fragment factories, touch listeners, ApiConfig.setBaseUrl and Relation. So the fix is a project-wide swap, not a local one. I'll replace each call with Intrinsics.checkNotNullParameter, which is the standard runtime check for exactly this. I'll keep the argument and the StringDecoder.decode message expression exactly as they are, and add the kotlin.jvm.internal.Intrinsics import. Where a file imports m_2 directly, that import goes away. This adapter uses the fully qualified name, so only the new import is needed here. I'm not adding my own null-check wrapper, because that would just create another opaque name.

The behaviour should stay the same: a null argument should still fail at the start of the method, before Coil loads the image or an ImageView is created. I still need to check that m_2.f really throws on null like Intrinsics does. If it behaved differently, for example by throwing another exception type, callers that catch it would need a look. A test should pass null for the holder, the item and the parent and assert an early exception. A normal bind should still load the image into the holder's imageView.